The REST maintenance endpoint for messaging scheduled tasks fails silently. If request validation fails, it returns nothing instead of the error text. If the maintainer call throws, the failure is only printed to the console. The listing code also ignores a statement saved in the session on follow-up calls. Callers should get a response that carries the error message, and listing should reuse the session statement when one exists.

In the REST entry point, getRequests returns a message when the request is bad. The code then returns null, so the client gets no explanation. The ServletException and IOException handlers around doMaintainerREST only print the stack trace and leave resp as it was before the call, so the caller probably sees an empty or stale result. I build a RESTfulResponse from the message in both places. For the validation case that is msg0, and for the exceptions it is e.getMessage(), with null as the second argument. Callers then always get an object carrying the reason. I keep the printStackTrace calls for the server log. e.getMessage() may itself be null, which is acceptable here.

In the listing method, one branch sets the default sort from the first key field. The other branch does nothing, so sqlstmt and sqlstmtCopy never pick up the statement kept under _sessionKeyForStmt. I add an else that reads the statement from the session and assigns it to both variables. A test should check that an invalid request returns a response carrying msg0, and that a thrown ServletException becomes a response with its message.